On the management page, the "Rapporten" and "Uitslagen" groups come out with the wrong margins, and the Help button shows only its text, with no icon. The groups should have the intended 10-pixel margins, like their neighbours, and the Help button should show its image.

When groupD is built, a GridLayout layoutD is created and its marginWidth is set to 10. The next line sets marginHeight on layoutC rather than layoutD, so groupD keeps the default vertical margin and layoutC gets changed a second time. groupE has the same kind of slip: marginWidth is set on layoutA instead of layoutE. Both look like copy-paste errors. The fix is to point each assignment at its own layout object. I don't plan to add a shared helper for margins, because each block follows the same explicit pattern and only the names are wrong. The "Rapporten" and "Uitslagen" groups should end up with 10-pixel margins on both axes. layoutA and layoutC should keep whatever values their own blocks set; that still needs checking.

In maakButtonHelp, TApplication.getInstance().getImage(27) is called and its result is thrown away. I'll pass that result to butHelp.setImage so the button shows the icon. The image probably comes back cached or shared, so the button shouldn't dispose it. Any UI check should confirm the margins and that the Help image is present.